The navigation option callbacks in ActionDispatcher, the branches that mark a pop as inclusive, turn on single-top launching, or pop back to the keyring tab, are written against types and members whose names are unclear (v5.n0_2, v5.f0_2, fields a and b, and a method also called b). Nobody can tell from reading them what each branch does to navigation, and they do not line up with the navigation library the app uses. These branches should work directly with the standard navigation option builders, keeping exactly the same behaviour, so the code is readable and can be maintained with confidence.

Right now each navigation branch of ActionDispatcher.invoke casts its argument to one of two unclear types. Branches 14, 15, 27 and 28 cast to v5.n0_2 and set its field a to true. Branches 16, 17 and 22 cast to v5.f0_2 and set its field b to true. Branches 18, 20 and 23 call a method b on v5.f0_2 with KeyringTab.route and a nested ActionDispatcher, then set field b, while branch 24 calls that method without touching the field. Branches 19, 21, 25 and 26 only cast to v5.n0_2 and return Unit, and the else branch does the same work as 18 but passes LambdaDispatcher(0). Because v5.f0_2 has both a field and a method called b, a reader has to guess which one a given branch means.

The shapes give it away. An object with a boolean flag set during a pop is the pop-up-to builder, and that flag is inclusive. An object with a boolean flag plus a call that takes a route and a nested block is the nav options builder, where the flag is launchSingleTop and the call is popUpTo. I will cast straight to androidx.navigation.PopUpToBuilder and androidx.navigation.NavOptionsBuilder and use their real members. I considered keeping the current types and only renaming their members, but that keeps a layer whose meaning is unclear between this dispatcher and the library that actually reads these options. Using the library types makes each branch say what it does.

One thing needs care. popUpTo expects a function from PopUpToBuilder to Unit, but ActionDispatcher is declared as Function1<Any?, Any?>, so the compiler will not accept it as it is. I will cast each nested dispatcher to (PopUpToBuilder) -> Unit where I pass it. At runtime the generic types are erased, and each nested branch casts its argument and returns Unit, so the cast holds. The else branch passes LambdaDispatcher(0) the same way, so it needs the same cast, and I still need to check that its kind 0 really expects a PopUpToBuilder. The empty nested branches stay as they are, meaning a plain pop to KeyringTab.route with default options. Branch 24 must keep leaving launchSingleTop unset, and branches 11 to 13 do not change.

This belongs to a wider cleanup. The scan submit handler gets the same treatment: its unclear scope check becomes scope.isActive. Callers that hand these dispatchers to navigate probably already pass the library builders, but I should check each call site to be sure nothing still supplies the old types. If something does, the new casts would throw a ClassCastException.

Tests should run the dispatcher on real builders. Kinds 14, 15, 27 and 28 should leave a PopUpToBuilder with inclusive set to true. Kinds 16, 17 and 22 should set launchSingleTop on a NavOptionsBuilder. Kinds 18, 20 and 23 and the else branch should record a pop to KeyringTab.route, not inclusive, with single-top on. Kind 24 should record the same pop with single-top left off. Passing the wrong builder type should fail with a ClassCastException, which guards the casts.